Several screens (the hospital selection popup, the recharge note fragments, the employee picker dialog, the micro-class "mine" page and probably others) look up their views through `R.ViewIds.*`. That class is not what Android's resource compiler generates. View IDs declared in layouts belong under `R.id`, so these lookups don't resolve the way the project expects. Every view lookup should use the standard generated ID references so the code compiles and the popup's list, touch area and row labels bind to the views in its layouts.

In the hospital popup, `initContentView` finds the list with `R.ViewIds.listview`. The touch listener measures `R.ViewIds.ll_share` to decide whether an ACTION_UP happened above the share area. The adapter's `getView` binds `R.ViewIds.tv_name` into the `HospitalViewHolder`. `ViewIds` is not a nested class that aapt generates for IDs declared in layout XML; those live in `R.id`. Why the references point at `ViewIds` is unclear, but it is the only thing wrong with them. I could add some alias class, but that would only hide the mismatch. Pointing directly at `R.id` matches how the layouts declare these IDs.

The fix is a straight rename of the class qualifier. The casts, the holder pattern and the touch logic stay as they are. The same replacement is needed in the recharge note fragments, `EmpSelectDialog`, `FrgMicroClassMine` and any other file still using `R.ViewIds`. I'll search the whole project so none remain. Each ID name should still exist in its layout. A build is the main check. A quick UI test should confirm the popup's list populates row names and that tapping above `ll_share` still behaves as before.